Several view binding classes resolve view ids through a library's R class (com.amplifyframework.api.aws.R or com.facebook.R) instead of the app's own com.oblatec.coordination.R. Binding only works if those library ids happen to match the layout's views, which is fragile. All ids should come from the app's R so bindings stay correct.

Today CartAvailableVouchersToRedeemBinding imports com.amplifyframework.api.aws.R. The unqualified R.id.toolbar therefore comes from that library, while the layout id and the other ids are written out as com.oblatec.coordination.R. The comments say this outright. The lookup only succeeds if the layout's toolbar carries the library's id. The cause is a wrong import, so the fix is to import com.oblatec.coordination.R. I want to correct the R at its source rather than fully qualify every reference, because the qualifying is what hid the mismatch. After the import is changed, the explanatory comments about the split become false, so I delete them. The qualified layout reference still resolves to the same class and can stay as it is.

The same pattern probably appears across other bindings. Some use com.facebook.R.id.title, scrollView or progress_bar. Others import com.facebook.R, and MessagesActivityBinding qualifies amplify's toolbar. I should search the project for com.facebook.R and com.amplifyframework.api.aws.R used in binding code. Each affected layout needs a matching app id, otherwise the build breaks. A test should inflate and bind each affected layout and assert that no "Missing required view with ID" exception is thrown.